Several screens are missing shared helpers they now need. Dates have to go to the server in the same "yyyy-MM-dd'T'HH:mm:ss" local-time text that the app's date parsing already reads, and each caller shouldn't build that format itself. A property page's "recommend" link should open the referral form, where an owner recommends a buyer, with the link passed along. List screens also need one common way to show a dialog over the current activity, tagged with a caller-given request code.

AppUtils already turns server date text back into dates through formatDateOnly and formatDateTime, and keeps a shared mapper that it builds on first use. It has nothing for the opposite direction. So I'll add an Instant-to-text method that uses the pattern "yyyy-MM-dd'T'HH:mm:ss" in ZoneId.systemDefault(), which gives a round trip with those parsers. I'll build the formatter lazily and reuse it, following the mapper's pattern, and I need to make sure a static dateFormatter field is declared next to it. DateTimeFormatter is immutable, so two threads racing on the first build only means one copy gets thrown away. The zone is fixed at first use, though, so a later change to the device zone won't be picked up. A null Instant will throw, which is fine because callers should always have a time.

The referral link is handled by starting ReferralProgramActivity with the URL as the intent data. That keeps the form's own code in charge of reading the link. The dialog helper calls show on the activity's support fragment manager and uses String.valueOf(requestCode) as the tag. Other code can then find the dialog by that tag.

These helpers are probably meant for list screens. BaseListFragment is getting dialogHelper, dialog and isDialogShowing so it can track what it has opened, and SwitchingCallback now listens for groupie item clicks. Tests should check three things: a known Instant formats to the expected local text and parses back through the existing helpers; the started intent targets ReferralProgramActivity and carries the parsed URL; and the shown fragment's tag equals the request code.